The FTP content handler silently swallows server-side failures. When a store is refused, the upload methods return as if they succeeded, and when a download cannot start, the get path fails obscurely instead of reporting the problem. Callers need these failures raised as the handler's usual ContentHandlerException, carrying the FTP server's reply, so they can detect and diagnose rejected transfers.

Right now the get method calls ftpClient.retrieveFileStream(resourceUrl) and passes the result straight to IOUtils.toByteArray. Both upload paths, the byte-array put and putFromStream, call ftpClient.storeFile and ignore its boolean result, and the comment in the byte-array put says outright that a refused store raises no error. Only IOExceptions are turned into ContentHandlerException. A refused store returns false, and retrieveFileStream can probably return null when the server rejects the request, so neither case raises an error. A null stream then fails inside toByteArray with an unhelpful error, probably not one that becomes a ContentHandlerException.

I'll check the return values where they come back. If the stream is null, or storeFile returns false, I throw ContentHandlerException with the same "Operation incomplete: " prefix the IOException branches use, followed by ftpClient.getReplyString(). The server's reply is the only real explanation available, so it goes in the message. These throws sit inside the try blocks, but the catch only handles IOException, so they pass through unwrapped. The comment in the byte-array put needs rewording to match. Tests should mock the FTP client so storeFile returns false and retrieveFileStream returns null. They should assert that ContentHandlerException is thrown with the reply text in its message, and that successful calls still behave as before.